The hand-written Moshi adapter for CouponPopupInfoModel calls JsonReader and JsonWriter through short, meaningless method names such as e(), i(), u(), v(), w(), h() and k(). It also imports its null-check helper from a local jsonutil.MoshiUtil. This makes the adapter hard to read and review, and ties it to a non-standard helper. The adapter should use Moshi's public reader and writer API and Moshi's own utility. Its parsing, default-filling and serialised output should stay exactly as they are, matching the sibling adapters being brought in line the same way.

Right now fromJson opens the object with reader.e(), loops on reader.i(), and picks a field with reader.u(options). Unknown keys fall to -1, which calls v() and w(). The method ends with h(). toJson does the same kind of thing with writer.e(), k("title") and so on, then i(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming them one for one, keeping every key string and the order in which they are written.

The jsonutil.MoshiUtil import becomes com.squareup.moshi.internal.Util aliased as MoshiUtil. That way call sites such as MoshiUtil.unexpectedNull, and probably the missing-property and constructor-lookup helpers the reflective path uses, keep compiling without edits. The other choice would be to rewrite every call site to Util directly. The alias keeps the edit small and matches what the other adapters are doing. I still need to check that each MoshiUtil member used here exists on Moshi's Util with the same signature.

The mask logic stays as it is. It starts at -1, each key clears its bit, and the plain constructor is used only when mask == -32, so JSON with only "title" still goes through the defaults constructor. Tests should pin this down. A round trip of all five keys should produce the same object. An unknown key should be skipped. A JSON with only "title" should give defaults for the other fields. An explicit null should throw unexpectedNull. The written output should list keys in the order title, prize_desc, prize_end_time, action_name, action.